Kotlin callers of RetrofitClient reach the API service through a Java-style getter call, `getServerApi()`. Across the view models this reads awkwardly and is inconsistent with idiomatic Kotlin property access. It should be reached as the property `serverApi` everywhere, with no change in request behaviour.

In ReturnProductViewModel, both `getReturnList()` and `getReturnDetail(id)` obtain the Retrofit service by calling `RetrofitClient.getServerApi()` and then pass the resulting observable into `rxHttpSubscribe` with the usual success and error consumers. Many other view models use the same getter call, including SignViewModel, RechargeViewModel, TakeCouponViewModel and the distribution ones. The goal is to treat the service as a Kotlin property, `RetrofitClient.serverApi`, which probably means RetrofitClient itself becomes or already is a Kotlin object exposing `serverApi`. That needs a check before I rely on it.

I'm doing this as a mechanical rename at every call site rather than keeping a `getServerApi()` shim. A shim would leave two spellings in use, and the point is consistency. The endpoint calls, their arguments and the consumers that post to `returnListData` and `returnDetailData` stay as they are. The remaining callers in unchanged files still need a look so nothing is left calling the old getter and fails to compile. The minimum test is a clean build. Beyond that, a quick check that return list and detail requests still post data is enough.